ConnectionAPI writes the link between a connection and its category in three places: creating, moving and copying a connection. Each place builds the same relation record by hand. If the column names or the insert logic change, all three must be kept in step, and they could drift apart. Separately, the duplicate-name check during an update goes through a helper instead of the database connection the update already holds. I want the category linking done one way everywhere, and the rename check run on the update's own connection, with no change in behaviour for callers.

Today the create path, the move path and the copy path each do the same thing. They build a HashMap, put categoryUid under "ConncategoryUID" and the connection's uid under "ConnectionUID", then call new DBConnectionRelation().insert(conn, relRecord). The create and copy paths do this only when categoryUid is not null. The move path does it after moveConnection and after getting a fresh connection from ConnectionUtil.getConnection(). The three copies are identical apart from which uid is passed, newUid or connectionUid. I'll move that into one private helper that takes the Connection, the category uid and the connection uid, and throws SQLException just as the inline insert does. I'll keep it private because no outside caller needs it.

In the update path, the rename guard calls isConnectionNameExisting(connectionname). The rest of that method works through dbCon and the open conn. That helper probably gets its own connection, or at least it does not use the transaction the update is in. Calling dbCon.isNameExisting(conn, connectionname) keeps the check on the same connection as the read before it and the write that follows it. It also matches how the other DB objects are used in this class. I still need to check that isNameExisting on dbCon has the same meaning as the old helper, an exact name match, so the "Duplicate Connection Name!" error fires in the same cases. The guard still runs only when the name really changes.

Behaviour should stay the same. The null check on categoryUid stays at the call sites, and the move path still checks that the category exists before linking. Tests should cover three things. Create, copy and move each leave exactly one relation row with the right category and connection uids. Create and copy with a null category write no row. Renaming to another connection's existing name still throws, while updating a connection without changing its name does not.